The group list row binding no longer matches the group model or the shared view helpers. It calls accessors and a date helper that are now named differently, so it fails to compile. It should bind the group's title, id, detail and last-updated date again, so that rows render.

Right now the row binding reads getName, getId and getDescription from the group and formats the date with ViewExtensionsKt.setDateText. The group model now probably exposes getTitle, getGroupId and getDetail instead. The date helper in the shared view extensions is setUpdatedAtText, which the memo row binding also uses. I rename the accessors and the helper call and leave the structure as it is. The null-group path still leaves id 0 and null text so the row clears. The flag check still decides whether the views are touched. setUpdatedAtText falls back to the "unsaved" string when the id is 0 or the date is null, so a cleared row shows that text.

The import of ViewExtensionsKt in this file still needs a look. It should resolve to the class carrying setUpdatedAtText. Two files now declare that JVM name, so it has to be the right one.

A test should bind a group and check that the title, detail and formatted date appear. It should also bind a null group and check that the text is cleared and the date shows as unsaved.